On the subjects screen, subjects that loaded earlier should stay on screen when a later refresh goes wrong. Two cases matter: the server answers with a broken body, or the server cannot be reached at all. In neither case should the screen swap the saved list for the "no data" view, since that leaves an offline or unlucky user with nothing. Separately, searching the subjects list for text that matches nothing should still leave the "Important Questions" entry in the list. Both behaviours need tests so they do not regress.

The subjects screen keeps the last list it loaded and shows those rows at once while a new request is in flight. The risk is in the failure callbacks: the parse-error path (onFailure) and the unreachable path (onRetry) probably fall through to showing ll_no_data whether or not saved rows exist. That wipes a good list over a transient problem. I still need to check exactly where SubjectsActivity decides to show the empty state, and make both paths skip it when saved subjects are present.

For the test I want real network paths, not a mocked callback, so the client's own error classification is what gets exercised. First I load class 552 normally so five subjects are saved. Then I point AppPreferences.setBaseUrl at a ServerSocket on the loopback address that does not accept at first, so the request hangs and I can assert the five saved rows appear while it waits. For the failure case I accept the connection, read the request headers up to the blank line, and send a 200 over HTTP/1.0 whose body is a lone "[", which cannot parse as JSON. For the unreachable case I close the listening socket, so the pending connection fails and the retry path runs. After each case I sleep briefly, idle the main looper, and assert ll_no_data is not shown. The order matters: the answered case runs first, because the socket is gone after the close.

The search check goes in the existing test for the subject list. After the BooksActivity launch assertions, I set the query to "zzz" and wait until the adapter holds exactly one row, whose title is "Important Questions|". That pins down that a search with no matches keeps that entry and does not empty the list. Whether the filter already behaves this way needs a look while I am in there.